Across the app, list-click and text-watcher callbacks use placeholder parameter names such as i, i1, arg2 or l. These make the handlers hard to read and review. The parameters should be renamed to say what they mean, such as position, id, start or count, without any change in behaviour.

In this activity, the overseas-city adapter's listener implements UserCityAdapter.OnItemClickListener with onItemClick(int i). It logs i under the "productAdapter" tag, reads overseasCityList.get(i).getTitle() into overseasCityName and puts that text in cityView. The value is the tapped row's index, so I rename it to position and update the log call and the list lookup with it. This matches the AdapterView listeners I'm renaming elsewhere, such as in CompanyGuideListActivity and ClockPLMsgDetails. Java does not require an override's parameter names to match the interface, so UserCityAdapter does not have to change. Its declared name probably deserves a look for consistency.

The one risk is shadowing. The anonymous class's new parameter would hide any outer variable named position. The body only ever used i, though, so nothing outside it is captured differently. The surrounding comments and the rest of the handler stay as they are. A test that taps an overseas city should still see that entry's title in cityView and the same index in the log.